When I log glasses of water on the home screen and then switch to the chart page, the chart still shows the week as it was when the screen first opened. The new glasses for today, and any added for an earlier day, do not appear until the activity is recreated. The chart should reflect every glass logged on the drink page as soon as I move to it, with the right colour for each day, so the history I see matches what I just recorded.

The home activity hosts a ViewPager with the drink page at position 0 and the chart at position 1. The pager keeps neighbouring pages alive, so the chart fragment is built once, probably next to the drink page at startup. Nothing tells it to reload when the user switches to it. Its week data is then stale after any glass is added, whether for today or, via left_linear, for a previous day.

I'll attach a page-change listener to mViewPager in Home. When position 1 is selected, it fetches the live Chart from the adapter with instantiateItem, pairs that with finishUpdate, and calls chart.startProgressBar() to reload the week. Going through instantiateItem returns the existing fragment rather than a guessed tag, so I don't depend on how the adapter names fragments. Reloading the chart on every resume would do extra work and could miss a page switch inside the same activity. I still need to check that startProgressBar really reloads from the database and that it is safe to call repeatedly.

For the test, ChartTest's openChart always built a fresh Home. I'm splitting out openHome, and openChart reuses an existing home if there is one, so the test walks one activity through both pages. The new test sets the intake to 2000, resets CurrentDay, and adds three glasses today, which should read orange. It then steps back a day and adds one glass, which should read red. It asserts those colours. The yesterday slot is only checked when today > 0, because at the week's first index yesterday falls outside the displayed range.